The HUD field that holds the tower upgrade button is called `buyButton`, but it is a `DemoUpgradeButton`, and its label always reads "UPGRADE $…" or "UPGRADE BP …". Next to `buildButton`, the name is misleading when reading the tower-selection and highlight code. Rename the field so it says what the button does. Behaviour stays unchanged, and the tutorial test should keep passing.

In `DemoHud` the field `buyButton` is built as a `DemoUpgradeButton`. Every place that touches it is in an upgrade path. Here in `BuildManager`, when a selected tower is shown, the code highlights or dims the button. For a normal tower it compares `state.startingGold` against `getNextLevelCost()`, and for an aura tower it compares `state.selectedIndex`. Then it sets the "UPGRADE $" or "UPGRADE BP " label. `SceneTouchHandler` does the same thing and also sets the button's Y from `labelY`. `DemoHud` hides it offscreen at -10000 and re-highlights it in the gold and BP update handlers, depending on `mode`. None of this code ever buys anything, so `upgradeButton` is the honest name.

This is a pure rename, so I leave the conditions, label strings and positions exactly as they are. That includes the aura branch comparing `selectedIndex`. I'm not touching it here because a rename should not carry behaviour changes. Since the field is package-private and read directly, every reference has to move together in the same change. That means `BuildManager`, `SceneTouchHandler`, `DemoHud` and `TutorialTest`, which asserts the "UPGRADE $50" label and taps the button. The test needs only the new name. It should still confirm the label text and that tapping upgrades the tower to level 2.